The notifications setup screen, NotificationsSetupFragment, and its reminder time listener are leaving the app. The action dispatchers still cast to that fragment and call into it, so the build breaks. Those actions should fail clearly if ever reached, and nothing else should change.

Today `notificationsSetupACTION1` casts `target` to NotificationsSetupFragment. It logs a SOURCE event with the Settings value and then shows a fresh InfoBottomSheetFragment on the fragment's `parentFragmentManager` with a null tag. The matching kind 4 branch in MixedActionFunction casts the receiver to the same fragment and opens a TimePickerDialog wired to ReminderTimeSetListener. With the fragment gone, both references stop compiling.

I'll keep the method and the kind 4 branch so the dispatch numbering is untouched. Their bodies become an `error(...)` that names the missing fragment. A silent no-op would hide a stray call, and dropping the branch would send kind 4 into `else`, whose behaviour needs checking first. The note about stacking sheets no longer applies. The imports of the fragment and the listener go. I still need to check that no caller dispatches kind 4. A test should pin that invoking kind 4 throws IllegalStateException with a message mentioning NotificationsSetupFragment, and that other kinds behave as before.